The pull-to-refresh scroll containers do not build cleanly. Callers check the swipe layout without its type argument and read its inner view and orientation through getter calls. The string form of the refresher background hands a color int to an overload that does not exist. Refresh headers also cannot read how far the content is pulled or whether over-scroll dragging is on. I want the layout to expose these things so pull-to-refresh compiles and works again.

BaseSmartSwipeLayout is generic over its inner view and subclasses SmartRefreshLayout. It exposes isVertical() and getInnerView() as plain functions; the latter asserts mInnerView non-null, and init has to run first. setRefresherBackground(String) converts the string with ResourceUtils.getColor and passes the result to an Int overload that this class never defines. Callers such as the scroll-container component test the host with the bare class name, which Kotlin rejects for a generic class, so those checks need a star projection.

I'll turn isVertical and innerView into read-only properties, which reads more naturally in Kotlin. The scroller component then uses innerView. Any remaining isVertical() calls still need a look, because after the change they won't compile. The Int overload of setRefresherBackground simply sets the layout's background color, which is the color behind the pulled-out header. The header side needs two protected pieces of SmartRefreshLayout state, mSpinner and mEnableOverScrollDrag. I'll expose them through spinnerOffset and isEnableOverScrollDrag().

A header usually holds only the RefreshLayout interface, not our class. So I'll add an extension property, spinner, on RefreshLayout. It casts safely and returns 0 for any other layout, instead of widening the interface or forcing casts at each call site. A test should check that spinner reads 0 at rest and matches the pull distance while dragging. It should also check that the string background resolves to the same color as the int one, and that reading innerView before init still throws.